Several names in this fragment describe something other than what they hold. The field that holds the BZAdapter for the saved-items list is called menuBanquetAdapter. It has nothing to do with banquets or menus. The File passed to the Glide download callback is called fillContent. That makes the image-saving code harder to read than it should be. Rename both so each name says what it holds, and keep behaviour exactly as it is. This is part of a naming cleanup across the app.

In CollectionFragment, initData creates a BZAdapter over menuBeansSC only if the field is still null. It then sets a fresh LinearLayoutManager on collectionRec, attaches the adapter, and registers an item click listener each time. That field is named menuBanquetAdapter. The name probably comes from a different screen and misleads anyone reading this one. Further down, the save-image flow uses a Glide target. Its onResourceReady receives a File called fillContent. The code then passes that file's path to DownLoadUtil.convertFileToBitmap and on to saveMediaToSys. The name hides that this is simply the downloaded file.

I'll rename the field to bzAdapter, after its type. I'm not picking a name based on the data, because menuBeansSC is itself an unclear name. I'll rename the callback parameter to file. This is a pure rename, so the null check that keeps the adapter across repeated initData calls stays as it is. So do the per-call layout manager and listener, and the toast messages. Nothing about lifecycle or re-registration changes.

The field is private, so the only usages to update are inside this class. I still need to search the class for every reference to menuBanquetAdapter, so the build doesn't break. The parameter rename is local to the anonymous target. The same cleanup is happening in other classes, with adapter and layout-manager variables renamed and the magic 0 replaced by MODE_PRIVATE, so this file fits that pattern. There is no new behaviour to test. A successful build, plus a quick manual check that the list still shows and saving an image still reports success, is enough.